The mission browser test stops once the first mission's start button appears. It never checks the mission screen's settings rows: tracking, chases and music. Nothing confirms that tapping one of these rows opens its settings screen, or that the switch row on that screen actually toggles the setting and keeps its on/off label in step. The test should cover this path for all three rows and return to the mission screen each time, so that regressions in these screens are caught.

Today the test opens the story category, picks the first mission, waits for the banner and the first-mission dialog, then presses download and waits until the button reads the start text. After that it ends. The settings rows sit on the same screen under the ids mission_settings_0 through mission_settings_3. I can't rely on which id holds which setting, so I look the row up by its visible text. For each of the tracking, chases and music titles, I take the first of those four views whose texts contain the title and click it.

On the settings screen, the switch row is the view with id master_switch, counted only while it is shown. It holds a SwitchCompat setting_switch and a label. These can lag each other after a click, so I treat the state as known only when the switch's isChecked matches the label text, label_on or label_off, found in the row's texts. Until they agree the state is null. I wait for a non-null state first, then record it.

I click the row to flip the setting, wait for the opposite value, then click again and wait to get the original back. Ending on the original value means the later iterations, and any other test, start from a clean setting. Then I go back through onBackPressedDispatcher and wait until the mission screen's button is visible again before the next title. I add the View and SwitchCompat imports and extend the class comment to describe the new coverage. No production code changes.